The app's order mappers live in a class named y9, in a package that looks like Google's ML Kit internals, with single-letter methods c, d and e. Callers cannot tell what they map. Give the class and its methods clear, descriptive names in the app's own dto package. Mapping behaviour stays the same.

Right now DeliveryDataRepositoryImpl turns a successful response body into an order by calling y9.d, and it imports y9 from com.google.android.gms.internal.mlkit_vision_common. y9 is really the app's own code. It maps delivery data (c), whole orders (d, which just hands off to OrderMappersKt.toOrder) and totals (e). Both the package and the names hide this, so a reader of the repository cannot see what happens to the body. I'll move the class into om.vodafone.mva.data.dto as OrderPartMappers, with toDeliveryData, toOrder and toTotalPrice. I'm keeping it as one Java class instead of folding it into the Kotlin extension functions, so the change stays a pure rename and each call site only changes its name.

Every caller has to move with it. That means the repositories for scan, details, telephone numbers, plans and products, EntityMapper, and OrderDto.toOrder in OrderMappers.kt, including its doc comment. Inside the dto package the imports of the dto types go away. Mapping output must not change. A test should confirm that the same OrderDto maps to the same Order, and that a null body still leaves the order null.